The MainActivity tests leave work running when they finish. The version check that Main starts runs on its own thread and broadcasts when it ends, and that broadcast can land in whatever test runs next. Each test should clean up after itself, so tests stay independent and results do not depend on ordering.

Right now start() builds and sets up MainActivity, then drains the Bluetooth request from the started activities. Nothing waits for the version check, so its thread can end after the test is over and send "BROADCAST_CHECK_COMPLETE" during a later test. The other test class's teardown also stops clearing the com.aldetor.update_server property. Probably the checks in a later test could then find a stray broadcast or different state than they expect.

I plan to keep the activity that start() creates in a field. An @After method then polls the application's broadcast intents with a short sleep until that broadcast shows up. The loop is capped at 500 tries so a check that never ends cannot hang the suite. The wait only happens when an activity was started and update.b_check_version is set, so tests that skip the check pay nothing. I chose polling over joining the thread because the broadcast is the thing that leaks and it is observable from the test. A test should confirm that no check-complete broadcast leaks into the next test.